The onboarding favorite-makes dialog no longer fits the project's base classes and helpers: it still extends the old base dialog class and calls the drawable helper in its old form. It needs to follow the current APIs so it builds and behaves as before.

This dialog extends BaseDialog, imported from ui.base, and builds the badge background by passing requireContext() as the first argument to getDrawableCompat. Both of these reflect older shared APIs. The base dialog type is now BaseDialogFragment, and getDrawableCompat is now an extension on Context. Other screens are being moved onto renamed helpers at the same time, such as createIntent and ComparisonFragmentArgs. I want this dialog to use the current names and keep its behaviour the same.

I'll alias BaseDialogFragment as BaseDialog in the import, so the class header and any other references in the file can stay as they are. The alternative is to rename every use, which is a wider edit for no gain. The drawable call becomes requireContext().getDrawableCompat(...) and keeps the same isInFavorite choice between ic_body_filled and the other drawable. I still need to check that BaseDialogFragment offers the members this dialog relies on. A test should confirm that the dialog still shows and that the badge drawable switches with the favorite state.